When a team is created on the team screen while a team dialog is open, the dialog offers the new team whenever its size matches. It does this even if one of the team's members is among the opponents the dialog was opened against. The dialog's own list already leaves such teams out, so a team made mid-dialog slips past that rule. It should not be offered, and the confirm button should stay disabled.

Right now `TeamAddedListener` reacts to a completed `CreateTeamRequest` by checking only `Team.filterByTeamSize` against `scene.teamSize` before adding the team to `scene.teams` and re-sorting. When the dialog is built, `filterTeams(otherTeams)` builds the initial list. That list probably also drops teams that share a member with the opponents, through `containsMember`. The listener copies only the size half of that rule, so the two paths disagree.

I will have the listener apply the same opponent check. The dialog does not keep `otherTeams` after construction, so I will store it in a final field. I will also widen `containsMember` from private to package access so the listener can call it. Calling the existing method is better than writing a second member comparison, because that could drift from the dialog's filter. The method's name reads backwards: its documentation says it returns true only when no opponent shares a member, so the condition must add the team when it returns true. `otherTeams` may be null, so the listener treats null as "no opponents". Null entries and an empty array are already handled inside `containsMember`.

The test will extend the existing case. It opens a dialog for teams of one against the player's own one-member team, then creates a team from the player's own team on the team screen. It waits for the player to hold two units and for server activity to settle, then asserts that the dialog's "UW143" button is still disabled.